MyConsultViewModel calls the toggle-favorite use case with parameter names it no longer accepts: isFavorite, idContenido and tipoContenido. Since the use case's signature changed, this call no longer matches it. The file needs to build again, and starring or unstarring a favorite from the consult screen needs to keep working.

Right now toggleFavorito calls toggleFavoritoUseCase with the named arguments isFavorite, idContenido, titulo and tipoContenido. The use case parameters are now isFav, id, titulo and tipoFavorito. Other callers already follow that shape, such as FeedsViewModel and FavDocAlertsViewModel with ToggleFavUseCaseParams. Because these are named arguments, the old names fail to compile. They don't quietly bind to the wrong slot. So I rename the arguments and leave the values as they are: isFav gets isFav, id gets favorito.id_contenido, and tipoFavorito gets favorito.tipoContenido. I should check that id accepts the type of id_contenido. The star callback in MedicinesTabItemContent still goes through toggleFavorito(unFavorite, isFavorite), so the function's own signature stays the same.

While I'm in the file, the favorites collector sets favoritesList = it and then builds the new state inside updateViewState. If that lambda receives its own it, the it there no longer means the list. I'll use favoritesList so the state gets the collected list. A test should collect a favorites list and check that viewState.favoritos matches it with loading false. It should also check that toggleFavorito passes the id, title and type through unchanged.